The pay step of the own-subscription purchase flow still depends on the old flow types: an untyped request passed as Any and cast to PayRequest, plus old callback helpers, channel and state classes, and utilities under old packages. The rest of the flow, including the logic that starts purchases and the progress-check handler, now passes one shared, typed SubscribeRequest through a typed step chain, so the pay step no longer fits. Port the pay step to that request and the current config, analytics and channel APIs, keeping its payment behaviour, and let Java callers read its current request.

Today PayHandler implements an untyped SubFlow. Its handle(data: Any?) casts the data to PayRequest and keeps it privately. It then posts CreateTransactionRequest with the request's payload and a KeyboardLayoutHelper callback. Its lifecycle hook, its EventBus handlers and trackPayEvent read autoPay, orderId, orderType and extras from that request. They report back through onPaySuccess, onProgressCheck, onPayInfo and onPayError. The starting side now builds a SubscribeRequest, with payCallback, subscribeCallback, isSubscriptionFlow and loadingCallback, and runs it through a RequestChain<SubscribeRequest>. ProgressCheckHandler already takes that same request. So PayHandler is the piece that no longer fits the chain.

I'll make the class a SubFlow<SubscribeRequest> so handle takes the typed request directly, with no cast. The field becomes a public @JvmField, because the Java side of the flow probably needs to reach it as a plain field. The order call uses the request's request payload with OrderCallback, and the progress check on resume uses PayCallback. I'll map the old members onto the new request. autoPay becomes isSubscriptionFlow, onPaySuccess becomes cleanup, onProgressCheck becomes showLoading, onPayInfo and onPayError become onSubscribeSuccess and onSubscribeError, and extras becomes staticsParams. I'd rather adapt to the shared request than keep a PayRequest wrapper or adapter around it. A wrapper would be a second copy of state that the other steps never see.

The ids need care. In ProgressCheckHandler the progress-check data is built as statusCode first, then requestId as a string. I'll build it the same way here. In trackPayEvent, orderId reads from requestId and order_type reads from statusCode. The PayInfoData built on a type-20 event now gets requestId as its first argument. That slot used to hold orderType, so it still needs a check against what requestId actually holds before I trust it. Also, isSubscriptionFlow is set by createOrder to add a progress-check step. Here it decides whether to call cleanup directly instead of starting a progress check. I need to confirm that this matches the old autoPay meaning (password-free payment) in practice.

Several surrounding APIs move as well. AppConfig.getRegion() becomes the region property, and PayState.setState(1) becomes status = 1. The PayAnalytics orderInfo setters and getters become property access. AppUtils.init becomes initHandler, and Analytics.postEvent goes through Analytics.INSTANCE. The two touchoff events go through logEventWithDefaults with the full argument list and a defaults mask. That form is unclear, but it keeps the event names and the extras unchanged. ChannelManager, PayState and CommonUtils come from their new packages. The region values compared, the 500, 2000 and 4000 ms delays and the result-type branches 20, 21 and 22 all stay as they are.

There is one edge case. activityRef is a weak reference, and the activity can already be gone when an Alipay check runs. In all three places that call DeviceUtils.isAlipayInstalled, I'll check that the activity is non-null first. A collected activity then falls through to the non-Alipay path instead of handing null to the device check.

Tests should cover the following. handle stores the request, so Java can read it back, and posts the order with its payload. A type-20 event with isSubscriptionFlow set calls cleanup, immediately for "wechat" and after the delay otherwise. Without that flag, it calls onSubscribeSuccess. Types 21, 22 and other values call onSubscribeError with the type and message. A resume with isSubscriptionFlow false calls showLoading and starts a progress check with statusCode and requestId in the order ProgressCheckHandler uses. A cleared activity reference must not reach the Alipay install check.